In the lesson info screen, tapping an attachment that first fetches a URL from the server fails silently: with no network, or when the server returns an error status, nothing happens and the user gets no feedback. An error response may even be treated as a URL and opened. Playing the first video can also crash when a lesson has no items or attachments. Leaving the screen can let pending offline-related callbacks run afterwards. The screen should report these failures and never crash.

In the attachment click path, an OkHttp callback's onFailure is empty, so a network failure is swallowed. onResponse reads response.body!!.string() without looking at the status code, passes the text to mainActivity.openWebView, then posts getAttachment. A 4xx or 5xx body would be opened as if it were a URL. I want onFailure to post a long Toast with R.string.PleaseCheckYourInternetConnectionStatus through uiHandler, since callbacks run off the main thread. In onResponse, when !response.isSuccessful, I keep the code, close the response so the connection is released, post RoundedMaterialDialogUtil.errorDialog with getString(R.string.ServerReturn_) plus the code, and return before touching the body or opening anything. I use a dialog for server errors because the user should see the code, while a toast is enough for connectivity.

playFirstVideo uses lesson.items!! and lesson.attachments!!, which throw when either list is null. I plan to switch to lesson.itemsNonNull and lesson.attachmentsNonNull. I still need to check on Lesson that these exist and return an empty list for null. That way the loop simply finds nothing and the method falls through as it would with no matching video.

onDestroyView clears handler but not offlineHandler. Since offlineHandler is nullable, I clear it with a safe call so queued runnables don't touch a destroyed view.

Tests should check that a non-2xx response shows the dialog with the code and never calls openWebView, that a failure shows the toast, and that playFirstVideo with null lists does not crash.